TencentHelper gets its fallback application context through an unclear utility name, `c0_2.a()`, and sets the camera's baby state through an explicit setter call. This is hard to read and does not follow the public utilcode API or idiomatic Kotlin. The helper should use the standard, readable forms and behave exactly as it does now.

Right now TencentHelper falls back to `c0_2.a()` whenever `context` is null. It does this in two places: when it calls `tencentIOT?.startService` and when `showErrorTips` shows its toast. The name says nothing about what it returns. From how it is used, it probably gives back the application instance, the same thing blankj's `Utils.getApp()` provides. So I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at both spots. I won't add a local wrapper, because that would only hide the call again. I also need to check that the utilcode dependency exposes `Utils`, and that nothing else in the project still depends on `c0_2`.

In the startService callback, `iotCamera?.setBabyState(code.toInt())` becomes the Kotlin property assignment `iotCamera?.babyState = code.toInt()`. That only compiles if `babyState` is a mutable property with a public setter, which still needs confirming. With the safe call, a null `iotCamera` stays a no-op, just as before. I'd write a test that passes a null context and checks that the toast and the service still get a valid application context.